The permission guide's step-two click handler sets view visibility with bare integers (8 and 0), and similar onboarding and launch code does the same. The numbers hide whether a view is hidden or shown. Readers should be able to see each view's intended state without looking up what the numbers mean.

Right now PermissionStep2Listener.onClick logs "permission_guide_next2" and then passes 8 to guideIcon1, guideIcon2, guideLabel1, guideLabel2, primaryButton and secondaryButton, and passes 0 to guideIcon3, guideLabel3 and tertiaryButton. On Android, 8 is View.GONE and 0 is View.VISIBLE. So this handler removes the first two steps' views and shows the third step's. The code works, but you have to know those values to read it. I'll swap each literal for its named constant. View is already imported, since the class implements View.OnClickListener, so no new import is needed here.

I'm not adding a helper such as a setGone/setShown wrapper. The named constants are the standard idiom and change nothing at runtime. The step-one listener, LaunchCountdown and OnBoardingClickListener use the same literals, so they get the same treatment. LaunchCountdown needs an import of android.view.View. The comment in OnBoardingClickListener that explains 8 and 0 should be reworded. A test should confirm that after the click the first two icons, labels and buttons are GONE and the third set is VISIBLE.